The settings page content (the low-power section, the language column with its rows and option entries, and the padded item rows) builds its layout nodes by calling a modifier-materializing helper in the layout package whose class and method names are unclear. Anyone reading or maintaining these composables cannot tell what the call does without digging. The same call also appears in several sibling screens. I want every one of these sites to go through the clearly named, standard layout entry point for materializing a modifier, with identical arguments and unchanged composition behaviour, so the code reads plainly and stays consistent across screens.

In each block that emits a layout node, the code first starts a replaceable group and reads the composer's compoundKeyHash and currentLocals(), and the column blocks also take the node constructor from UiNodeOps.CONSTRUCTOR. It then gets a ModifierMaterializer by calling androidx.compose.ui.layout.ZVRuGIfK.oW7uk with that block's modifier: columnModifier for the low-power column, paddedModifier for the language column, emptyModifier for the language row and the option rows, and itemPadding and emptyModifier for the item column and its row. After that it checks whether the applier is a NodeApplier before calling startReusableNode and branching on inserting.

The behaviour is fine. The problem is the name. ZVRuGIfK.oW7uk says nothing about its purpose, and the variable names around it (materializer, columnMaterializer, rowMaterializer, optionMaterializer, itemMaterializer, itemRowMaterializer) are the only hint that it turns a modifier into something the node is built from. The layout package has a readable function for exactly this, LayoutKt.modifierMaterializerOf. Calling that instead makes each site self-explanatory.

I am keeping the change as narrow as possible: same fully qualified style, same argument, same receiving variable and declared type, and no change to the applier checks or to the order of calls. I could add an import and use the short name, or wrap the whole sequence in a local helper, since the repeated "group, key hash, locals, constructor, materializer, applier check" pattern suggests it. Either would make this file differ from the sibling files, which use the same fully qualified call, and would tangle a naming fix with a restructuring. The comments here about the invalidApplier path and the NullPointerException from throw null stay accurate because that control flow is untouched.

One thing needs checking: the return type of modifierMaterializerOf must be assignable to ModifierMaterializer here. In the other files the same call is assigned to ComposeLayout or to an inferred Kotlin val, so I'll confirm the declared type satisfies all of them rather than assume it. The arguments are plain Modifier values, so those need no adjustment. The call still runs before the applier check, so its placement relative to the NodeApplier test and startReusableNode stays exactly as it is now.

Beyond this file, ComposeLambdaWrapper2, SettingsPage, BatteryHealthScreen and PageItemContent2 get the same replacement, and more files probably do too. Before finishing I'll search the whole project for any remaining ZVRuGIfK reference so no call site is left on the unclear name. If none remain, I'll check whether that class is still needed at all.

For verification, the build must compile cleanly everywhere the call is replaced. A composition test of the settings page should show the same node tree as before: the low-power column, the language column containing its row and option rows, and the item column with its inner row. The padding modifiers need to actually take effect on the padded column and item nodes. The test should also confirm that composing under an applier that is not a NodeApplier still aborts before any node is created.